Each area's Robolectric tests (the IPA charts, speaking practice, words) has its own helper with its own way to start an activity, read a private field, log in, tap a view and close what was opened. Every test class must also remember an @After method calling that helper's close. Forget it, and activities and background work leak into the next test. I want these shared operations in one common test support, with cleanup happening without per-class teardown. The IPA chart tests should work that way too, with unchanged assertions.

Right now IpaChartTest starts its charts with Ipa.start, reads the private recordsBean and unDoFlags fields through Ipa.field, and relies on an @After method named close that calls Ipa.close. The speaking and words tests do the same through Speaking and Words, and those helpers each carry their own start, field, close and login code. TestSupport already holds things every area needs, such as nextStarted, waitUntil and lastToast. So the generic parts are split across several helpers, and correct cleanup depends on each test class declaring its own teardown.

I want to move the generic operations into TestSupport: starting an activity from an intent, reading a field by name, and, for the other classes, logging in, tapping a view, getting a RecyclerView row and leaving a screen. Closing then becomes the common support's job. My plan is for TestSupport to track what it starts and close it after each test, so no test class needs an @After. That is why IpaChartTest drops its close method and the org.junit.After import. The other option is to keep an explicit teardown in every class and only rename the call. That keeps the same trap, where a new test class forgets it, and it still leaves three nearly identical close routines. What stays in Ipa is IPA-specific: chartIntent, waitForChart, tap by sign index, card, ipa, assertOpens, and the VIP and NO_VIP constants. I leave those alone.

The change reaches beyond this file. IpaJobsTest, SentenceTextHistoryTest and UnstartedScreensTest switch to the shared calls too. In SentenceTextHistoryTest, the closing call that sent the reading time mid-test becomes an explicit leave on the reading activity. That case matters: leaving one screen inside a test has to keep working, and the automatic cleanup must not close it a second time or fail on something already gone. I need to check that the helpers I remove from Ipa, Speaking and Words have no other callers. I also need to check that the automatic cleanup actually runs for every Robolectric test class. Test classes that never start an activity should be unaffected.

The assertions stay as they are, so they are the check. The vowel chart must still report 20 unfinished signs and the consonant chart 28. A posted ManagerEventbus 10002 must still mark a sign finished, and next must still open the expected sign. The tests must also pass when run together in any order, which shows the cleanup happens without each class asking for it.